The example host app's Application class has stray blank lines: doubled gaps between the SDK setup sections and empty lines before the closing brace of the init method. Tidy them so the example reads cleanly for anyone copying it, with no change in behaviour.

Right now the setup method in ExampleHostApp runs through the carrier, analytics embed, anti-addiction and game user plugin setup. Two of the gaps between sections have an extra blank line, and a couple of empty lines sit after the sServerUrl assignment before the method closes. None of this affects execution. It is just uneven spacing in a file that people will probably read as a reference for wiring up these SDKs. The companion Robolectric runner is getting the same kind of cleanup: its imports are deduplicated and regrouped, and a stray blank line near the analytics embed section is dropped. So it makes sense to tidy both files together.

I am only collapsing doubled blank lines to one and dropping the trailing ones. I am not reordering calls or touching the section comments, because the init order of the SDKs may matter. No test can pin down whitespace. The existing host-run check should behave exactly as before, and that is the only thing to confirm.